The project window's Changes pane is a bare list that only shows the selection's changes again. It has no text preview of the selected file's changes, so there is nothing to step through, copy or export. Reload and the toolbar button simply relist the selection. I want the pane to be the real changes view: it previews the changes of whatever is selected in the file table, steps through them, and offers the compare, copy and select-all entries. Reload should scan the previewed items again and show their changes anew, from both the menu and the toolbar.

Today `ProjectWindow` holds a `ChangesPanel` built with no arguments. The Reload entry is wired to whatever the menu definition holds under the string key "changes.refresh", and only if that item is an `Action`; otherwise it gets null. The toolbar also asks for "changes.refresh". Any key without an action gets no button, so the toolbar depends on that string item existing. The comment there says it plainly: the pane has no text preview to step through, copy or export. That is the gap.

`ChangesView` already exists as a tree view that listens for settings changes, and it is being given what the window needs. It gets a pane with a status line, a loading message, a way to follow the file table's selection, and a hook on the busy overlay. It also registers its own Changes menu entries. So I switch the field to `ChangesView`. I construct it with this window as the working-copy holder, `supplyProjectSettings` as the settings supplier, and the project tools' settings listeners as the hub. The model and config arguments are null. I still need to check that the constructor and the tree base tolerate nulls until a change list is set through the selection model. `ViewHolder` and `ProjectLoader` take the changes view as a parameter, so their signatures move to `ChangesView` too.

For Reload, I don't want to keep relying on the "changes.refresh" item. I register a real task under `ActionIds.reload` through `ProjectRefreshTask.create`, handing it the changes view, the window and the action state. The toolbar then lists `ActionIds.reload` instead of the string key, so the button always has an action behind it.

Edge cases include the window being busy or having no project. The busy-overlay hook should blank the view and restore the selected file's changes afterwards. With several rows selected, stepping should go through the selection rather than move it. A test should open a real working copy with one modified file and select it. It should then check that the Changes pane shows that file's change and that Reload shows it again after a rescan.